The LoaderThreadTest class mixes two styles. Fields and helper methods are sometimes qualified with `this.` and sometimes not, and one comment only repeats what the next line does. The test should use one consistent explicit-`this` style. Its behaviour must stay exactly the same, so it is easier to read and matches the project's conventions.

The test's `run` helper starts the given LoaderThread, joins its thread, and then asserts that `screen.busy` is false and `screen.progress` is 100. `byNumber` and `byName` call `run` and inspect `screen.data`, `screen.message` and `screen.kind` through unqualified references. I want every access to the `screen` field and every call to the instance helper `run` to be written with `this.`. That makes it obvious which names are instance members and which are statically imported assertions like `assertEquals` and `assertNull`. The static assertion calls stay unqualified.

The "No such resource." comment adds nothing beyond the "none" argument followed by the `assertNull` check, so I drop it. This is a purely syntactic cleanup. The constructor arguments, expected values and order of calls remain identical, so there are no edge cases and no other code needs to change. The existing tests still pin down the same behaviour, and they should simply keep passing.